The countdown on each item row in the list is wrong in three ways. Some expiry times are read wrongly because the date is parsed as 12-hour time, so afternoon or midday expiries can show the wrong remaining time. When more than a day is left, the timer runs only through the part under one day and then freezes instead of going into the next day. Timers also keep running after a row leaves the screen or the screen closes. The countdown should stay accurate across day boundaries, resume correctly when a row comes back, and stop when it is not visible.

Today the holder's bind sets the item on the binding and refreshes the fetch state. The expiry text is then parsed with SimpleDateFormat using "yyyy-MM-dd hh:mm:ss". The hh field is the 12-hour clock, but the text has no AM/PM marker, so some hours are probably misread. The 12 o'clock hour is the likeliest case, read as just after midnight. The text is really 24-hour, so the pattern should use HH. The code splits the gap into diffDay and a remainder under a day, writes both labels, and starts a CountDownTimer over the remainder only. Its onFinish is empty, so a row with days left reaches zero on the time label and stops there.

I want the finish to start the next day. If diffDay is above zero, onFinish calls startCountDown again with diffDay - 1 and one day in milliseconds from TimeUnit.DAYS. Since that path writes tvTimerDay before it starts a timer, the day label should update at each rollover. When diffDay is zero, the chain ends.

For lifetime, the adapter's onViewRecycled seems the natural hook, but it does not fire when the whole screen goes away, and the rows simply leave the window. So I add an OnAttachStateChangeListener on binding.root in the holder's init. On detach it cancels countDownTimer and marks the holder stopped. On attach, if it is stopped, it binds boundItem again. This works out the remaining time fresh from the expiry date instead of resuming a stale count. bind records boundItem and clears stopped, so a normal bind during attach does not run twice. I still need to check whether bind cancels a running timer before it makes a new one, since repeated binds could otherwise stack timers.

Tests should cover a parse of a midday time and an afternoon time, a rollover from one day to the next with the day label going down, zero days ending the chain, and a detach cancelling the timer while a reattach rebuilds it.